The element binding crashes with a NullPointerException when the bound `count` or `accentColor` value is null. This happens on API 21+ whenever the background tint is refreshed. A null color should leave the button and item view without a tint instead of crashing the screen.

In the binding's execute step, on builds where `getBuildSdkInt()` is at least 21, `closeButton` and `itemModel` get their background tint from `ColorStateList.valueOf(count.intValue())` and `ColorStateList.valueOf(accentColor.intValue())`. The tint is applied only when the dirty-flag masks `0xa0000L` and `0x88000L`, respectively, have a bit set. Both values are boxed Integers, so a null one throws on unboxing as soon as that flag is dirty. That can happen during initial binding, before the model supplies a color.

The smallest fix is to guard each call at the spot where it is used. A non-null value still goes through `ColorStateList.valueOf`, and null passes null to `setBackgroundTintList`, which clears the tint. I prefer this to defaulting to 0, because 0 would paint a transparent tint instead of keeping the view's own background. The API 21 check and the dirty-flag conditions stay as they are. A test should bind with null `count` and `accentColor` on API 21+ and check that it does not crash and that no tint list is set. It should also check that a real color still produces a matching tint.